Three things in the app's secondary click handling need fixing. Sharing the app from the share popup sends a placeholder link instead of the app's real store listing, so recipients can't install it. On the premium plan screen, tapping "manage subscription" before a management link has been saved tries to open an empty address and does nothing useful. Users should land on the store's subscriptions page instead. Redo in the remove-background editor must keep working now that the editor's photo view and its brush layer are laid out differently.

Today, the share branch builds a plain-text SEND intent from `popup_sharing_message`, filled in with a placeholder address rather than the app's store listing. That is the entire bug: the message text is fine, only the argument is wrong. I'll pass the store listing for the `ixvelio.app.remove` package. The intent type and the chooser with a null title stay as they are.

For the premium plan branch, the code reads `SUBSCRIPTION_MANAGEMENT_URL` from the `snap_edit` preferences. When that is null it substitutes "" so `Uri.parse` never gets null. That avoids one failure, but a VIEW intent on an empty URI probably resolves to nothing, so the tap is at best a no-op. The saved value is preferred and still used whenever it exists. I'm only changing the fallback to the store's general subscriptions page, which is a sensible default because it lists every subscription the user holds. A blank but non-null preference still goes straight through, just as it does now. I'm not widening that check in this pass.

The redo branch reaches the brush through `binding.editBackground.editView.brushImageView`. The editor view is now a `RemoveBackgroundEditorView` that exposes its brush layer as `brushContainer`, holding `brushImageView`, and the binding names it `editorView`. Both the emptiness check and the pop-and-push onto `undoStack` must use `editorView.brushContainer.brushImageView`, or this won't compile. The undo handler in `PrimaryClickListener` needs the same path update. Behaviour stays the same: brush strokes are redone first, and the edit history is used only once the brush's redo stack is empty. Tests should check three things. The shared text contains the store listing. A missing preference produces a VIEW intent for the subscriptions page, while a stored value is used as-is. Redo with a non-empty brush redo stack moves one item onto the undo stack and invalidates the view.